The color picker dialog's text fields are not wired up properly. The watcher that follows the hex, hex-without-alpha, blue, green, red and alpha fields refers to dialog members by names that do not match what the dialog actually has (for example hexInput, argbInput, trackingInput, activeInput, prepareEdit, updatePreview). The dialog, for its part, registers a watcher class under a name that does not match the watcher's own. This probably keeps the picker from building at all. Typing into any of the six fields should remember which field is being edited, store the clamped channel value and refresh the color.

The watcher holds a reference to its dialog in `owner` and an index in `mode` that says which field it watches. Before the text changes, every mode calls a static helper on the dialog, `prepareEdit`. Then, if `trackingInput` is set, it stores the matching field in `activeInput`: hexInput, argbInput, blueInput, greenInput, redInput or alphaInput. After the text changes, modes 0 and 1 call `updatePreview` straight away. Modes 2 to 4 first clamp the typed number into 0 to 255 and store it in blueValue, greenValue or redValue, and the default branch does the same for alphaValue. Each of those branches then calls `updatePreview`.

None of those member names match the dialog. Its setup code works with hexEdit, hexWithoutAlphaEdit, blueEdit, greenEdit, redEdit and alphaEdit, and it registers `ColorTextWatcher` instances rather than this class. The two sides were written against different names, so the picker probably does not compile. Even if it did, it would not route edits through the dialog's real state. The fix is to make each side use the other's real names.

I am changing the watcher to match the dialog, not the other way round. The dialog's field names are already used throughout its setup, and renaming them would spread far beyond this class. I am also not adding alias methods on the dialog under the old names. That would leave two names for the same thing, and each would keep the wrong picture of what the helper does. The dialog works through `cancelHexUpdate`, `fieldsReady` and `focusedEditText`, and it refreshes through `postHexUpdate`, so the watcher should call exactly those. On the dialog side, the six registrations must construct `ColorChannelWatcher` with the same indices 0 to 5.

The mapping needs care. Mode 1 is the hex-without-alpha field, and the old name `argbInput` is misleading about that. Modes 2, 3 and 4 are blue, green and red, in that order, and the default is alpha. This matches the order in which the dialog registers the watchers, so I am keeping it exactly and not "tidying" it into red-green-blue. A swap there would send the typed value into the wrong channel with no obvious error. The clamping logic and the fallback assignments in the else branches stay as they are. Only the helper called after storing the value changes, and it is still called after the store so the refresh sees the new channel value.

On edge cases, the `fieldsReady` guard matters because the dialog probably fills these fields from code while it sets up. Those writes fire the watchers too, and they must not be recorded as the user's focused field. The pairing of a cancel before the edit with a post after it suggests the dialog delays the hex refresh rather than doing it at once. I still need to confirm in the dialog that these helpers take the dialog as their argument and that the fields are reachable from this class.

A test should pin down several things. For each mode, a change marks the right EditText as focused, but only once `fieldsReady` is true. Values above 255 and below 0 are clamped into range in the right channel. After the text changes, a hex update is always requested for every mode, including the two hex modes, which store nothing themselves.